The settings switch labelled as auto-connect actually reads and writes the TCP preference, yet the view model methods behind it are named for auto-connect. That mismatch misleads anyone maintaining the settings screen. The methods should be named for what they really control, TCP.

In SettingsViewModel, setAutoConnectEnabled only assigns preferences.isTCPEnabled, and isAutoConnectEnabled only returns preferences.isTCPEnabled. So the names promise auto-connect but the behaviour is the TCP toggle. I'm renaming them to setTcpEnabled and isTcpEnabled. I'm not changing what they store, because the stored preference is already the right one and only the naming is wrong. The generated SettingsEntriesContainerBindingImpl calls both methods, reading the value into autoConnectEnabled during binding and calling the setter from the compound-button change callback. It has to follow the rename or it won't compile.

I'm leaving the binding's local names alone, including autoConnectEnabled, autoConnectClick and AutoConnectClickListener. Those probably mirror the layout expressions, so the layout XML still needs a look. Any other callers of the old names also need a look, since they'll break. A test should confirm that toggling the switch flips preferences.isTCPEnabled and that the switch starts from that stored value.